The gate type adapter does not compile. It imports its layout ids from a package they no longer live in, and it reaches the screen width helper through a singleton accessor that does not resolve. It should build and lay out three items per row as it did before.

Today `GateTypeAdapter` imports `LayoutIds` from `app.feature.gate`, while its other resource classes (`ColorResources`, `DrawableIds`, `ResourceIds`) come from `app.gate.res`. The layout ids now probably belong in that same resource package. The cleanest fix is to point the import at `app.gate.res.LayoutIds` and leave every usage of `LayoutIds` in the file untouched. I don't want to add a local alias or copy the constants. Other adapters across the project are moving or replacing their `LayoutIds` imports too, though to different packages, and some switch to `ResourceIds2` or `R.layout` instead. I should still check that the right layout constants exist in `app.gate.res`.

In `convert`, the item width is the screen width minus `dp2px(45)`, divided by 3. The code calls `ScreenHelper.INSTANCE.getScreenWidth()`, which fits a Kotlin `object`. If `ScreenHelper` is a class whose companion holds the method, Java has to go through `Companion` instead. I still need to check how `ScreenHelper` declares it. The arithmetic itself stays the same. A test should confirm the adapter compiles, and that on a 1080 px wide screen at density 3 the width comes out to 315 px per item.